Taking a photo from the picker's camera cell, or cropping a picked photo, hands the camera and crop apps a file:// Uri into the app's private pictures folder. It only works because StrictMode's VM policy is reset to defaults first. Newer Android releases and camera apps may refuse or fail on such Uris. The camera and crop should receive Uris they can open, and the picker test should check this.

Today PhotoPickerFragment and ImageUtils build the camera and crop intents with Uri.fromFile on a file under getExternalFilesDir(DIRECTORY_PICTURES). Before that, they call StrictMode.setVmPolicy with an empty policy so Android N and later do not throw on the file:// exposure. This is a workaround, and it also switches off every other VM check in the process. The outside app may still be unable to open our folder as a file. I am moving both places to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and granting read and write Uri permissions. For the crop, the output Uri is not the intent data, so I am also putting it in ClipData so the write grant reaches it. The StrictMode calls go away. The manifest provider entry and its paths resource probably need adding or checking so they cover the external pictures folder.

FileProvider caches each authority's roots in a static field. Robolectric gives every test fresh directories, so a shadow that clears that cache before mapping is registered in robolectric.properties. In this picker test I click the camera cell (position 0) and assert that the started activity's EXTRA_OUTPUT has the "content" scheme. The existing selection flow then continues unchanged.